The shared helper class that the provider-search bottom sheets use to show their first child fragment is named o0_2, and its methods are A, G, H, L, M and m. Callers can't tell what they do. It needs a descriptive class name and method names so this code can be read and maintained.

Today ProviderSearchDialog, like the other bottom-sheet hosts, calls o0_2.A(getChildFragmentManager(), new FindDrugProviderFragment(), false) to put its first screen in place. A replaces the content of R.id.scrollable_container and adds to the back stack only when the flag is true. The same class also does a parameter value lookup (G), joins parameter values for a header (H), returns the first failed validation rule message (L), validates a TextInputLayout (M), and does a null check that throws IllegalArgumentException (m). It also holds a shared instance, g0, that BufferTable creates. The names hide all of this.

I'm renaming rather than splitting the class. Splitting would mean moving code and re-checking behaviour, while a pure rename keeps every call the same. The class is called FormHelpers, and its methods are renamed the same way: A becomes showInContainer, G becomes parameterValue, H becomes parameterValuesText, L becomes firstFailedRuleMessage, M becomes validateField, m becomes requireValue, and g0 becomes sharedInstance. Every import and call site has to follow: the other provider dialogs, FragmentNavigation, BufferTable, JobInfo, DispatchingCallback's fully qualified call and DrugCoverageModel. Other callers probably exist and need a search too. The false flag here stays the same, so the first fragment is still not on the back stack. A test should confirm that this still holds after the sheet opens.